The cut action's loop is wordier than it needs to be. It keeps a throwaway local for each selected object and another for each delete command it queues. This should read as tersely as the other editor actions being tidied alongside it, and cutting must behave exactly as it does now.

For each index of parts, the cut action's run code stores the element in an Object local and then casts it to EditPart. If the part's model is an ITemplateComponent, it records the component and the location editor.getObjectLocation returns into copyList. It then builds an ITemplateComponentDeleteFromViewCommand into a local before adding it to cc. Neither local is used again. I want to cast parts.get(i) straight to EditPart and pass the new command directly to cc.add. The cast stays, because the existing comment ties its validity to calculateEnabled having checked every selection. Models that are not ITemplateComponents are still skipped without notice.

This is purely a readability cleanup in the same spirit as the PasteAction and DeleteFromViewAction edits. The order of copyList entries, the commands added to cc, and the later clipboard write are unchanged. A test should check that cutting a mixed selection still puts only the template components, with their rectangles, on the clipboard and removes them from the view.